The school-binding listener gets its API service from `a.v.s.m0(ApiService.class)`, a cryptic call that hides what it does and ties the code to an unclear helper. I want it to use the app's readable shared way of creating API services, as the other request handlers are meant to.

Today `TrustStateSchoolSelectListener` builds a map with `coachId` and `userId`, then calls `a.v.s.m0(ApiService.class).postBindSchool(hashMap)`. The result goes through io and main-thread schedulers into `BaseResponseCallback5`, which writes it to the `MutableLiveData` observed by `TrustStateConsumer`. The only problem is that the service lookup goes through an unclear name, `a.v.s.m0`. Several other listeners use that same call for `postCourse`, `getHelp`, `postRollOut`, `balanceOrder`, `cancelAccount` and `postCoinChange`, and they move in step to `AppHelper.createService`.

I'll import `app.util.AppHelper` and swap only the call that creates the service. The request map, schedulers, subscriber, empty error handler and observer stay as they are. That keeps the change purely mechanical. I'm not adding error logging here, because the swallowed throwable is existing behaviour that I'm not changing. A check should confirm that `postBindSchool` is still sent with the same keys and that `TrustStateConsumer` still receives the response. It is also worth a look that `AppHelper.createService` returns the same configured service `m0` did.